The report detail screen, like several sibling pages, calls its status bar, logging, toast and string helpers through single-letter method names (StatusBarUtils.J, z and A, Logger.a, ToastUtils.g, StringUtils.r). Nobody can tell from the call site whether a line sets the status bar dark or light, what log level is used, or what a string check tests. The calls should use the helpers' descriptive names (translucent, setStatusBarDarkMode, setStatusBarLightMode, Logger.d, ToastUtils.toast, StringUtils.isEmpty), with exactly the same runtime behaviour, so the code is readable and reviewable.

Today the fragment's setup makes the status bar translucent and sets one style through StatusBarUtils.J and z. The scroll listener then switches the status bar between two styles as the header fades. It uses z at or above startY, where the header is transparent. It uses A at or beyond endY, where the header is opaque white. In between, the switch happens at progress 0.5. The chart logging goes through Logger.a, failures are toasted through ToastUtils.g, and the advice text is turned into null when StringUtils.r returns true. None of these names says what it does, which makes the fade logic in particular hard to check.

This is a naming problem, not a logic one. The helper classes expose descriptive entry points, so the fix is to call those instead. I could add local wrapper methods or comments explaining each letter, but that would only hide the unclear names. Calling the named methods directly puts the meaning at the call site. The mapping has to be exact. J becomes translucent with the same 0 argument. z becomes setStatusBarDarkMode, used for the transparent header over dark content. A becomes setStatusBarLightMode, used over the white header. Logger.a becomes Logger.d, ToastUtils.g becomes toast, and StringUtils.r becomes isEmpty. The comment that names StringUtils.r must follow, or it will describe a method the code no longer calls.

The same letters appear in sibling fragments and need the same treatment so the project stays consistent. TranscriptPageFragment uses the same status bar calls and a Logger.l call, which becomes Logger.i, and it builds a PageOption chain out of single letters. SeatSelectionFragment2 uses StringUtils.r and Logger.a, and VideoListPageFragment uses StringUtils.r. VideoListPageFragment also overrides GSY player and lock callbacks under single-letter names. Those overrides are the riskiest part. If an override name does not match the base class method, the @Override check should fail the build rather than let the callback silently go unused. Other callers across the project probably use the same letters and still need a search.

Behaviour must not shift. The threshold comparisons, the 0.5 flip point, the alpha and colour values, and the chartShown once-only guard all stay as they are. Tests should confirm several things. Scrolling to or above startY gives dark mode, alpha 0 and a transparent colour. Scrolling to or beyond endY gives light mode, alpha 1 and white. The mid-band flip still happens at 0.5. Empty advice still becomes a null summary. An onFailure message is still shown as a toast.